Several tests in P08Test sign the test user in only after the app has already been launched. A signed-in user's app does not start that way. Any start-up request that runs before the sign-in can find no token, and the app may then redirect to Login, so the publish tests that follow run against the wrong screen and can be flaky. Each test should begin with the user already signed in when the app launches, matching real use. The helper should also say why that order matters.

Right now the tests j22_anEmptyPostIsRefused and j23_leavingWithContentSavesADraftThatOpensTheEditorAgain, plus three more tests that first clear the cache, clear UserStore and set up the back camera, call signedIn() as the first statement inside launchApp().use. The activity has therefore started while no user is signed in. If anything at app start asks the backend for data and finds no token, it can send the app to Login. After that, the Compose assertions on the publish tab, the gallery picker and the "back icon" node may not find what they expect. Whether this happens depends on timing, so the failures are probably intermittent.

The simplest fix is to move the signedIn() call out of the launch block so it runs just before launchApp(). In the test that keeps the user as `me`, the declaration moves out with it, and since the lambda captures `me`, later references still compile. In the tests that clear UserStore and the cache, signing in has to come after those calls. Otherwise the clearing would wipe the session I just created, so the sign-in goes between backCamera(app) and launchApp(). I considered making the start-up request tolerate a missing token. That would change app behaviour only to suit the tests, and the real problem is that the tests launch in an order no signed-in user ever sees.

I also add a KDoc comment on signedIn() so the ordering rule stays with the helper and later tests follow it. No other file needs to change. The tests should confirm that the publish flows still reach their screens and that the draft and post results stay the same when the app starts signed in.